The Bluetooth profile service listener chooses between the headset, input device and PAN proxies by comparing the profile id against bare numbers. The comment next to it has to explain what 1, 4 and 5 mean. Anyone reading or changing the code has to look that mapping up. The comparisons should read as the named Bluetooth profiles they stand for, and the behavior should stay exactly the same.

Right now onServiceConnected compares profile with 1, 4 and 5 and casts the proxy to BluetoothHeadset, BluetoothInputDevice or BluetoothPan, storing it in mHeadsetProxy, mInputDevice or mPan on the service. onServiceDisconnected clears the same three fields based on the same three numbers. Any other id does nothing in either method. The problem is readability, not behavior. The numbers only mean something because the comment explains them, and the two methods could drift apart without anyone noticing. I'll use BluetoothProfile.HEADSET, HID_HOST and PAN, which the file can reach through the BluetoothProfile interface whose ServiceListener it already implements. The one name that doesn't match its field is HID_HOST, which is the input device profile, so the comment should say that instead of listing numbers. I'm sticking with the existing if/else chain rather than switching to a switch statement, because I only want the constants to change here. The same kind of cleanup is going into the sibling receiver and tests.

Both methods have to change together so connect and disconnect keep using the same keys. I'm assuming these constants still have the values 1, 4 and 5 from the old comment, and I should check that against the framework. A test should connect each of the three profiles and check the right field is set, disconnect each and check only that field is cleared, and check that an unknown id changes nothing.